The soft menu bar module's screen queries, checkScreenDevice and screenHeigh, misbehave when the app has no current activity, for example when it runs in the background. Instead of failing badly, each call should reject its promise with the message "no current activity", so the JavaScript side gets a clear, catchable error.

Today the test only covers a SoftMenuBarModule that is attached to an activity. There checkScreenDevice resolves the real display height and screenHeigh resolves the visible frame height. Both probably read from the current activity's window. When the ReactApplicationContext has no current activity, as happens in the background, that lookup probably yields null. The call then either throws or never settles the promise, so the JS caller is left hanging or crashes. I want an early guard in both methods that rejects with the message "no current activity" when there is no activity. I prefer rejecting over resolving a fallback height such as zero, because a made-up number would silently mislead the layout code.

For the test, I build a second module from a fresh ReactApplicationContext that has no activity attached. I hand it a Promise made with java.lang.reflect.Proxy, so I don't depend on a concrete promise class. The proxy records each method name together with its second argument, which is the message. The assertion pins that both calls go through reject, not resolve, and that each carries exactly "no current activity".